The locale lookup's parameter names are misleading. PreferedLocaleSelector.getPreferedLocale names its output buffers left_directory, right_directory and full_directory. Yet they receive a language code, a country code and a locale directory path. The caller's local named right_directory holds the directory, which adds confusion. The names should say what each buffer holds so readers do not misread the data flow.

Right now getPreferedLocale fills three StringBuffers. The one called left_directory gets the language (for example "en"). The one called right_directory gets the second part of the range, which is the country. The one called full_directory gets a path like "L10N/en/" or "L10N/first/second/". The caller in PreferedLocaleLocator passes its own buffers in the right order, named language_code, country_code and right_directory. Its right_directory lines up with the selector's full_directory, not with the selector's right_directory, and that mismatch is easy to trip over. I rename the selector's parameters to language_code, country_code and locale_directory. I also rename the caller's local to locale_directory, so both sides use the same words.

This is purely a rename. The argument order, the appended values and the "locale_dir" session attribute stay exactly as they are. The local variables right_path and whole_path inside the selector refer to filesystem checks, not buffers, so I leave them alone. Any other callers still need a look, though, since Java names don't affect positional calls. A test would check that the session still gets the same "locale_dir" value and locale for a given Accept-Language header.